The view-binding class for DownloadDialogVideoFragment relies on a helper with an unclear name, `butterknife.b.c_2.b`, to look up its six views. It also does not provide the `unbind()` method that the `Unbinder` interface requires, so the class does not satisfy its contract and probably does not compile against the Butter Knife library. I want the binding to use the library's public helper for finding required views by type, and to satisfy the `Unbinder` interface, the same way the other `_ViewBinding` classes in the app are being brought in line.

Right now the constructor of DownloadDialogVideoFragment_ViewBinding assigns six fields on the target: cardDownload, layoutProgress, scene, txtSize, splash_screen_progress_bar and txtTotalSize. Each one goes through `c_2.b(view, id, description, Class)`, imported from `butterknife.b`. What that package and method are is unclear. Butter Knife's documented helper with this exact signature is `Utils.findRequiredViewAsType` in `butterknife.internal`. The class also declares `implements Unbinder` but has no `unbind()`, so it is incomplete as an implementation.

I'll change the import to `butterknife.internal.Utils` and replace each call with `Utils.findRequiredViewAsType`. The ids, description strings and view classes stay exactly as they are, so the required-view semantics are unchanged: a missing or wrongly typed view still fails with the same field description. I'll also add an `@Override public void unbind()` with an empty body.

That empty body matches the other view-holder bindings that have no target field, and this class doesn't keep a reference to `target`. A fuller unbind would need the target stored first, as SvAllCategoryTabActivity_ViewBinding does. I'm not adding that here, because nothing in this class clears fields today. The same cleanup has to happen across the sibling bindings: the ImageSelect adapters, the Sv activities, and any remaining `Utils.b`/`Utils.a`/`DebouncingOnClickListener.a` uses that should become `findRequiredViewAsType`, `castView` and `doClick`. Some of those files still need a look. A test should inflate the fragment's layout, run the binding, and check that all six fields are non-null and of the expected types. It should also check that `unbind()` can be called without error.